The goods-register import panel no longer compiles against the current panel framework. The base panel and grid libraries have renamed things. Child panels are now attached differently, and a child's layout item is fetched differently. The one-time setup hook has a new name. The database handle is now a session. The goods clipboard has moved packages and changed its API. Message dialogs now have an info-style call. This panel still uses the old vocabulary everywhere, so it needs to be brought in line with the framework, with no change to what the user sees or does.

This panel builds its layout from a ButtonPanel child and lays out a data table and a warning grid. Its setup hook wires table listeners and adds columns. It then reaches the database through a field called Queries: it builds an ImportContext, looks up the GoodsStore, copies goods ids to the clipboard, and opens the import, update and discontinue dialogs. Every one of those touchpoints now refers to names the framework has moved away from. That is clear from the sibling panels moving in lockstep: PriceRegisterImportPanel, GoodsMultiEditPanel and UnderflowPanel all switch to addChildren, getPanelItem and session.

The cause is purely an API rename in BasePanel and the grid library, not a behaviour bug. Several old names in the other panels map onto addChildren: addSubPanel, register and addComponent. The setup hook was variously initControls or init and is now initialize. The data handle was Queries or queries and is now a field named session. The grid's Wrapper class from the wrapper package becomes SingleItem at the top of the grid package. The clipboard class moves from the clipboard package to clip, and its copyGoods becomes addRecords.

I'll do the rename mechanically, mirroring exactly what PriceRegisterImportPanel does, rather than inventing adapters or keeping deprecated shims. A shim in BasePanel would leave two vocabularies alive and hide future drift. The one spot needing thought is the GoodsStore lookup. The old code cast the result of Queries.get(Goods.class). UnderflowPanel uses session.getStore, which returns a typed store, but the price panel uses session.getRelated with a cast. I'll follow the price panel here, since that is the closest sibling and keeps the cast as before. Whether getStore would be cleaner still needs a look at the session type.

MessageDialogs.showMessage becomes showInfo for the three "no rows" notices in execAppend, execUpdate and execDispose. The texts stay identical, and it is the same shell. I'm assuming showInfo is the plain informational variant that showMessage was. UnderflowPanel already uses showWarning, so the dialog family exists. The initialize override in ButtonPanel must match the new hook exactly, including the protected visibility. Otherwise the enable/disable setup for toClipButton and the mark buttons would silently never run if the base class no longer calls the old name. The same goes for the outer panel's listener wiring. The @Override annotations catch this at compile time, which is reassuring.

Other things have to change together. The dialogs' open methods must now accept the session type. So must ImportContext's constructor and GoodsClipboard.addRecords. These live in other files that I expect are being updated alongside. Anything else that still calls getItem on GoodsInfoButton, or addSubPanel, will also need the same treatment, so a project-wide search for the old names is worthwhile before calling this done.

For verification, the main check is that the project compiles. Then a smoke test of the panel: child buttons start disabled after initialize, and selecting a row with an existing goods id opens the goods view. Each exec action with zero eligible rows should show its info message and return without opening a dialog. Copying to the clipboard should add the selected ids, and nothing should happen when the list is empty.